SearchResultLabelProvider still drives its search-result highlighting through the old SearchMatcher type and its Match objects. The sibling label providers in the adapter package (master view, search item, topic) are being moved onto the shared HTML parser for the same highlight splitting. This provider should use that same parser, so the adapters share one matching API. The old type can then be retired without this class breaking the build. Highlighted output should look exactly as it does today.

In appendHighlights, SearchResultLabelProvider builds a SearchMatcher over the item's text. It loops until isFinished(). Each pass creates two Match holders and tries nextHighlight with the item's own search term. If that fails, it tries nextPlainText, then nextHighlight again. The plain run is appended with the default style and the hit with highlightStyler(). The other adapters already run this same split through HtmlParser. There isFinished becomes isAtEnd, nextHighlight and findMatch become matchText, nextPlainText and findHead become skipToText, and Match becomes MarkupToken with a text field. I'll move this class onto the same API so it doesn't hold the only remaining dependency on SearchMatcher.

This is a straight rename, and I'll keep the control flow intact. The condition keeps its short-circuit order: matchText first, then skipToText followed by matchText. The null check on notHighlight.text and the handling of highlightsTerminatedText stay as they are. The loop only ends when the parser says it is at the end. So, as the comment in the master view provider warns, termination relies on matchText and skipToText advancing just as the old methods did. That is worth confirming in HtmlParser, especially when the term never occurs, when it is empty, and when it is at the very end of the text. A test should feed text with zero, one and several occurrences, including adjacent and trailing hits. It should assert the same plain and highlighted segments as before and check that the loop finishes.